The getter methods in the shared-preferences helper class each store a value in a throwaway local variable and then return it on the next line. Several of these locals have misleading names: getToken stores the token in `mobile`, getShoppingName uses `icon`, and one is an all-caps misspelling. The getters should read cleanly and return the stored values exactly as they do now.

Each getter — getUID, getMobile, getUserIcon, getToken, userIconUrl and getShoppingName — opens the same preferences file, StaticValue.SPF with MODE_PRIVATE. It reads one key with an empty-string default, assigns the result to a local, and returns that local. The locals add nothing. Several also mislead: the token lands in a variable called `mobile`, the shop name in `icon`, and userIconUrl uses `UESRICON`. Anyone skimming could think the wrong key is being read. The simplest fix is to return sp.getString(...) directly. Renaming the variables would also work, but it keeps the useless step. I leave the preference keys alone, including the oddly spelled "UESRICON" key, because renaming a key would break data already saved on devices.

Behaviour does not change. Each method still reads the same key from the same file, and a missing key still gives "". No callers need updating, since signatures and return values stay the same. A test only needs to confirm that, after a value is written under each key, the matching getter returns it, and that each getter returns an empty string when nothing has been stored. The setters, such as setShopping, are outside this cleanup.